Registration validation stops as soon as the mobile number or email is judged valid, so a sign-up with a good mobile or email is accepted even when the password is blank, or the gender or date of birth is missing. The password, gender and birth-date checks are effectively dead code. Users should be told about those missing fields before the registration is submitted.

In UserRegisterModel.isValid the first name is checked first. Then a branch handles the case where both mobile and email are empty and returns false. After that, the mobile branch returns MobileVerifier.validateMobile's result directly, and the email branch returns EmailVerifier.validateEmail's result directly. The password, gender and date-of-birth checks sit in a final else branch. That branch only runs when mobile and email are both empty, and that case has already returned. So the checks never run, and a valid mobile or email is treated as a fully valid form.

The least disruptive fix keeps the existing branch order. Each verifier should return false only on failure and otherwise fall through. The trailing checks then move out of the else into a block that runs after the chain. This keeps the existing early returns for the first-name and missing-contact cases untouched. It also keeps the "mobile wins over email" precedence, so email is still not verified when a mobile is present. I'll update the doc comment to state the full rule order. A test should pin down several cases: a valid mobile with an empty password returns false and fires the password error; the same holds for a valid email only; an invalid mobile still returns false without reaching the password check; and a fully filled form returns true.